AuthManager does not work against the Firebase user object. It asks the user for values through unclear calls (w1(), v1()) and reads the analytics user id through an instance accessor. The same w1() check decides both whether a user is "valid" and whether their email is verified. Anonymous users should not count as signed in, the email-verified flag and current user id should come from Firebase, and the trip sync gate should read the analytics user id the way the rest of the sync code does.

Today getValidUser() drops any user for whom w1() is true, and isEmailVerified returns w1() for the current user. Those are two different questions, so both cannot be right with one predicate. updateUser stores user?.v1() as currentUserId. Its isSame comparison and the cancellation of the old scope all depend on that id. The trip sync refresh also calls Analytics.instance().userId(). I will map each call to its real Firebase property. getValidUser() filters out isAnonymous users, so isSignedIn is false for them. isEmailVerified reads isEmailVerified. currentUserId becomes uid. For analytics I will use the static Analytics.getUserId(), which reads the user_id property, because DeviceRegistrationManager is moving to the same accessor. Keeping the instance path would mean two ways of reading one id.

A null user still yields a null currentUserId, so signing out continues to change the id and cancel the old scope. When a token exists but no analytics id has been set yet, the sync must stay pending rather than refresh the device. Tests should cover these cases. An anonymous user gives getValidUser() null and isSignedIn false. A non-anonymous, unverified user is valid but isEmailVerified is false. updateUser sets currentUserId to uid and treats the same uid as unchanged. A present jwt with no analytics user id leaves the sync pending.